The fragments in `app.fragment` (WorkFragment, BalanceFragment, ShareFragment, HistoryFragment, RateUsFragment, ContactFragment) extend a base class with an unclear name, `b.l.a.h`. They override lifecycle hooks with names like `a`, `F` and `G`, and their constructors take an unclear `b.a.a.m` type. Nobody can tell which callback is which, and documentation that mentions `a()` or `F()` says nothing useful. The fragments should be ordinary Android fragments that read like standard code: the usual view-creation, start and stop callbacks, plus normal string and activity-launch calls. Behaviour must stay the same.

Today WorkFragment extends `b.l.a.h` and hooks into its lifecycle through overrides with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `work_fragment` and builds the `WorkAdapter`. `F()` calls `adapter.startListening()` and `G()` calls `adapter.stopListening()`. Inside the class, `a(R.string.admob_interstitial_id)` resolves the ad unit id and `a(new Intent(...))` opens PaymentActivity. The javadoc warns that the adapter is only assigned in `a()`, and the adapter comment mentions `F()`. Both notes mean little to a reader. The same pattern repeats across the sibling fragments, so I'll convert them all together.

My plan is to make each fragment extend `android.app.Fragment`. The unclear overrides become `onCreateView`, `onStart` and `onStop`. The `a(int)` calls become `getString`, and the `a(Intent)` calls become `startActivity`. The second constructor parameter becomes `android.app.Activity`. I'm mapping `a`→`onCreateView`, `F`→`onStart`, `G`→`onStop` from what each body does. The view is inflated and returned in the first, and the adapter starts and stops listening in the other two. I can't just rename methods within the existing base class, because the names belong to that class. Switching the base class is what lets the standard callbacks apply. I'll also update the comments so they refer to `onCreateView()` and `onStart()`.

Other code has to follow. Whatever constructs these fragments passes a `b.a.a.m` today. That code probably needs to pass a plain Activity now and commit the transactions through the platform fragment manager. The hosting activity and any navigation code still need a look. The `InterstitialListener`, `BalanceAdCloseListener` and `ShareAdCloseListener` classes take the fragment. If they call back into it through the old unclear method names, they need the same renames. There is one edge case: `getString` needs the fragment attached. I should check that `loadInterstitial()` is only reached after attach, for example from `onClick`, and never from the constructor. The ordering guarantee also still matters. `onStart` calls `adapter.startListening()` with no null check, so `onCreateView` must assign the adapter first, as it does now.

A test should pin down four things. After the fragment reaches started state, the adapter is listening, and after `onStop` it has stopped. `onCreateView` returns the inflated layout with the list wired up. The interstitial gets the `admob_interstitial_id` string. Tapping `sendToPaytmBtn` launches PaymentActivity. I'd run equivalent checks on the siblings, such as BalanceFragment loading its balance on start and ShareFragment opening the "Share App" chooser.